The window callback wrapper does not implement the newer Window.Callback methods: search with a SearchEvent, and action mode start with a type argument. The class needs to compile against the current SDK. Calls to these methods must reach the real callback the way the other methods already do, rather than being dropped.

WindowCallbackDelagate implements Window.Callback by sending each call on to realCallback. It has the older onSearchRequested() and the one-argument onWindowStartingActionMode(ActionMode.Callback). The one-argument action-mode method guards against a null realCallback, and its comment says it returns null when there is no wrapped callback or when that callback throws. The interface also declares onSearchRequested(SearchEvent) and onWindowStartingActionMode(Callback, int). This class lacks both, so it will not compile as a complete implementation against a newer SDK. Even where it compiles, the system cannot reach those calls through the wrapper.

I add both overrides and forward them to realCallback. When realCallback is null, search returns false and the action-mode method returns null. This is simpler than the try/catch in the one-argument version, and it probably needs a check for whether it should also catch exceptions to stay consistent. The SearchEvent type is fully qualified, so no import is needed. A test should pin down two things: with a null realCallback, the defaults are false and null; with a real callback, the search event and the type value arrive unchanged.